After the task-end screen calls cancel() on the interactor, the task-end request that getTask fires can still come back and call the success, error or tip callbacks. Cancelling should reliably stop that request. No callbacks should arrive for a screen that has already gone away, and the stale response should not show a tip or change state.

Right now getTask cancels the stored call and then enqueues call.clone(), but it never keeps a reference to the clone. The original call is the only one cancel() knows about, and it is already cancelled. So cancel() does nothing to the request that is really in flight, and its response still reaches the BaseRequestCallback. That probably touches a view that is already finished.

I'll keep the clone in a field, pending. cancel() then cancels the clone as well as the original call. I could replace call with the clone instead, since Retrofit can clone a call that has already been used, but a separate field is cleaner. Retrofit may still deliver onFailure for a cancelled call, and I don't want a "canceled" tip shown. So both onResponse and onFailure return early when call.isCanceled(). Calling getTask again overwrites pending without cancelling the earlier clone, and that still needs a look. A test should enqueue, call cancel(), and check that the callback gets no onSuccess, onError or showTips.